When a downloaded theme of index 1 is previewed, the clip and its animated stickers play, but the theme's frame never appears. Each item already carries its theme pags, which is the theme's frame file for the current ratio, yet nothing draws them. The frame should play over the clip and the stickers for the whole length of each clip, and it should restart when the clip changes. Items without theme pags should look exactly as they do now. Without the frame, the preview does not match what the theme is meant to look like.

Today `BaseFilterEffect.onDrawFrame` draws three things in order: the background through `filterRenderer`, the clip through `themeAction`, and then the GIF sticker layers through `drawDynamicFilters`. `switchAction` tears down the old dynamic filters and hands off to the superclass. Nothing here ever asks `ThemeContentBase` to draw PAG content, and `mediaItem.getThemePags()` is never read. So the frame file that the theme tests already expect on the item (for example `916.pag` for its ratio) is loaded but never shown.

`ThemeContentBase` seems to already know how to draw PAG layers. It builds them from `createEntities` and renders them through an `onDrawFrame(int)` that takes a time. I would rather plug into that than write a separate PAG path in this class. In `switchAction` I count the item's theme pags, treating a null list as zero. `createEntities` then returns one `TimeRange` per pag, from 0 to `Long.MAX_VALUE`, so each frame layer stays live for the whole clip instead of being cut to a window.

For the time value, I keep a frame counter that resets in `switchAction` and goes up once per draw. I convert it to milliseconds as `drawnFrames * 1000 / AppConfig.FRAME_RATE`, offset by `currentIndex`. Counting drawn frames ties the PAG timeline to what has actually been rendered since the clip changed, not to wall-clock time. The PAG call goes last in `onDrawFrame` so the frame sits above the stickers, and I'll update the class comments to say so. One thing still needs a look: whether the superclass calls `createEntities` during `super.switchAction` or later. If it calls it during, `pagCount` has to be set before that call, or each clip will use a stale count. I also need to confirm that `currentIndex` is the right base to add the elapsed milliseconds to.

For tests, a theme item with pags should give one full-length range per pag. An item with null pags should give none. After a clip switch the time passed to the PAG draw should start again from its base. The theme-files test changes the app's resource directory, so it should reset it with `AppConfig.setResourceDir("")` at the end, or later preview tests will resolve files against the wrong folder.